The keyframe parsing code in app.payment uses its own JSON reader names, scale helper and value-parser types. It should instead work against Lottie's moshi JsonReader, its dp-scale utility and its path parser. That way path keyframes are parsed the same way as the rest of the animation pipeline and no duplicate local helpers are needed.

Right now parseComposition checks whether the next token is BEGIN_OBJECT using JsonReader.JsonToken. It then calls KeyframeValueParser.parseValue with ParseScale.currentScale() and PointFReader.instance, passing that legacy-point flag and false. The sibling parsers are moving to Lottie's JsonReader with Token and Options, to KeyframeParser.parse, which takes a ResultParser, and to Utils.dpScale(). This helper has to follow them. Otherwise it won't compile against the new reader type, and it would scale differently from the others.

The value parser I plan to pass is PathParser.INSTANCE::parse, as a method reference. The choice follows the ColorParser.INSTANCE::parse reference used elsewhere. The result is typed as a path keyframe, but I still need to check that PathParser's output fits the Keyframe that KeyframeParser.parse returns. The object-versus-other branching and the trailing false stay as they are. A test should feed both an object keyframe and a static array, and check the scaling and the parsed values.